When someone files a service request from the car screen, the request carries the car's VIN, the chosen request type and the description. It does not carry the car's stored mileage, so the workshop never sees it, even though it is recorded for that car. The request should include the mileage when one is stored. When none is stored, the mileage should be left empty.

Right now the loader in `CarFragment` projects only the `vin` column for the car whose `_id` matches the loader id, and `onLoadFinished` writes that value into `mVin`. The bundle that collects the request data holds the selected request type and the description, with no mileage. I'll add `CarsContentProvider.KEY_MILEAGE` to the projection and read it at index 1 next to the VIN. I'll keep the value in a fragment field that starts as an empty string, so the bundle always has a defined value, even before the cursor arrives or if no row matches. Then I'll put it under `EXTRA_KEY_MILEAGE`, which probably already exists as a key in the base class or the consumer; I still need to check that the receiving side reads it.

Mileage is stored as a number, and 0 means nothing was entered, so only a positive long should become text. Zero, and probably a null column, which `getLong` returns as 0, should give an empty string. That avoids sending "0 km". A test should pin down three cases: a car with positive mileage puts that number as text in the bundle, a car with zero mileage puts an empty string, and the VIN is still shown.